In the 3D trail guide, tracking does nothing visible once I start it: later GPS fixes only bring the tracking-start dialog back and no route line is drawn. Also, the "north up" action leaves the camera facing the wrong way. Fixes after Start should draw the track, and north-up should face north.

The gotLocation callback in Trail_Guide treats every GPS fix the same way. If the provider is GPS, it calls jrm2dMap.getTrackingStartDialog(), and otherwise it returns. The location request stays active after the user taps Start, so the later fixes are exactly the track. But they just ask to start again, and nothing reaches drawPolyLine. I branch on trackingManager.isTrackingMode(). While tracking, the fix goes to drawPolyLine("3D", lat, lon). Before Start, the dialog still appears. Non-GPS providers still return. I don't open a second location request, because the first one already delivers these fixes. Surround_Guide has the same callback and needs the same branch.

The north-up runnable calls XDECamRotateYAxis(0). That rotation is relative, so rotating by zero changes nothing. Passing the negative of XDECamGetZAngle() undoes the current heading. The compass code that follows reads the angle afterwards, so it should show 0. A test should start tracking after a fix, feed two more fixes, and expect POLYLINE_LAYER to be non-empty with the start dialog gone. Finishing should clear the layer.